Pressing the system back button does not behave as riders expect. After opening a screen from the home sidebar, such as ride history, back should return to the home screen and keep the app open. Back pressed on the home screen itself should leave the app. Right now back does not follow this order. It should work like standard Android navigation so users don't get stuck or exit unexpectedly.

The home screen lives in a ComposeView inside SecondActivity. Navigation runs through a controller that is reachable from the event logger provider, and that controller has a back stack. The symptom is that the system back press and the Compose navigation stack are out of sync. The likely cause is that the activity's back handling is never routed to the navigation controller, or that the controller's back dispatcher is not connected to the activity. I need to check how the controller is created and whether it is bound to the activity's OnBackPressedDispatcher. Binding the controller's back dispatcher is better than overriding onBackPressed by hand, because it lets the system finish the activity once the stack is down to home.

The edge case is the root. At home there is nothing left to pop, so back has to fall through to the activity and finish it, not be swallowed. The test should follow the real user path. It waits until home.menu and taxi.state are rendered, opens the sidebar and taps the history entry, then waits for rideHistoryList. The first back press must remove the history list, bring home.menu back, and leave isFinishing false. The second back press must make isFinishing true.